In UpdateAddress, the save handler's validation tracks its result in a flag named just `b`. The helper `getSelectedPosition` names its parameters `city` and `cities`. Its doc comment also talks about a "name", even though the helper is generic. This makes the code harder to read and easy to misuse for other spinners. The same kind of tidy-up is going on across the app. Readable, accurate names are wanted here, with no change at all to validation, toasts, service calls or the positions returned.

The save click handler in UpdateAddress starts with a boolean `b` set to true. It checks name, addressline1, streetaddress, pincode, state and contactno for empty text, and each empty field gets a "Required" error. For the city Spinner, a null or empty selection shows a toast instead. Every failure sets `b` to false, and `servicecall()` runs only when `b` is still true. The logic is fine, but `b` says nothing about its purpose. I want to rename it to `valid` so the final guard reads as intent.

`getSelectedPosition` walks the list and logs each exact match. It remembers the last matching index and returns 0 if nothing matches; a null search value also gives 0, because `equals(null)` is false. Nothing in the body is specific to cities. Calling the parameters `city` and `cities` suggests it only works for the city spinner, and the "name" in the doc comment doesn't fit either. I'll rename them to `item` and `items` and reword the comment to say "missing or null item". I'm not making it static or generic. The goal is naming only, as with the similar renames elsewhere, such as `d` becoming `districtSpinner` in AddAddress.

Since both renames are local, no callers change and the Log.d tag and message values stay the same. Behaviour is unchanged. If tests exist, they should pin down three cases. First, each empty field blocks `servicecall()`, and a missing city selection does too. Second, `getSelectedPosition` returns the last duplicate's index. Third, it returns 0 for a missing or null item.